The account item code still uses the old helper style: it calls status checks as free functions that take the status, and it formats balances through the "static" shrink-format call. The shared formatter and status API have moved on, so these call sites need to match them for the code to compile and stay consistent across item types.

In AbstractAccountItem, getPayerAvailability and getReceiverAvailability pass account.status into the free functions isAbleToBePayer and isAbleToBeReceiver. They return the error resources from AccountStatusMapper only when the check fails. formatBalance calls shrinkFormatStatic on ResourceFixture.getFormatter(). The sibling AccountItem is being moved to extension-style status checks, and DepositItem, LoanViewBinder and OverdraftAware to shrinkFormat on CurrencyFormatter. So this class has to follow, or it is left calling names that probably no longer resolve.

I keep the behaviour the same. The availability pair still carries null resources when the status allows the action. The balance is still formatted from currencyCode and balance. I don't add a new wrapper or keep a static shim, because the other files clearly drop the old names. I still need to check whether this file's imports reference the extension functions. A test should pin down that the payer and receiver pairs are unchanged for allowed and blocked statuses, and that formatBalance gives the same string as before.